When an element filter sets a non-zero gaussian blur together with hue rotation, saturation or brightness, the result shows only the blurred original image and the color adjustments vanish. A filter that combines blur with color changes should show both effects.

Right now applyElementFilter(Bitmap, ElementFilter) first calls the five-argument overload to apply hueRotate, saturate and brightness into tmpBitmap, with 0 for the GPU blur. Then, if gaussianBlur is not almost equal to 0, it returns ImageUtils.fastBlur on originBitmap. That throws away tmpBitmap, so any filter that has a blur loses its color adjustments. The doc comment even describes this as the intended behaviour, which is wrong. The fix is to blur tmpBitmap instead, so the blur is applied after the color adjustments.

I keep the truncating int cast of the radius and the 0 GPU blur argument as they are. I also rewrite the comment so it says the blur is taken of the hue/saturation/brightness result. One thing still needs a look: whether fastBlur with false copies its input or changes it in place, and whether tmpBitmap can be the same object as originBitmap when no color change is applied. A test should set blur together with saturate 0 and check that the output is both grey and blurred. It should also check that a zero blur still returns tmpBitmap.